The chat screen's activity no longer compiles against the code around it, so the chat feature cannot be built or used. Its observers for chat details and for leaving a chat expect loading/success/error states, but the group detail view model hands back plain response objects. The comment input now delivers plain message text and a list of image paths instead of the old comment models. The base activity's keyboard flag has also been renamed. The screen should build again and behave as before: header and input refresh, leaving the chat, and sending text and image messages.

Right now the chat activity still talks to its collaborators in their old shapes. `chatDetailsObserver` and `exitChatObserver` switch on `response.status`, so they need Resource-wrapped data. `groupDetailViewModel.getChatDetails` and `exitChat` probably return LiveData of the bare response types, which is why these call sites no longer type-check. The conversation view model now wraps its own LiveData with an `asResource` extension: Loading first, then Success, or Failure when the response's `errorMessage` is set. The group detail calls are the ones still left raw.

I plan to wrap the two group detail calls at the call site with the same extension, using `it.errorMessage` as the error. The alternative is to change the group detail view model itself, the way the conversation view model was changed. That view model probably also feeds the group info screen, whose observers may expect raw responses, so I would have to check and rework that screen as well. Wrapping in the activity keeps the change local and keeps the existing `when (response.status)` handling intact. The exit response type in the observer becomes `ExitChatResponse`, which now carries `errorMessage` and `status`. `ChatDetailResponse` stays as it is, since it is now an alias for `ChatDetailsResponse`; I still need to confirm that type exposes `errorMessage`.

The comment input no longer emits `CommentPostModel` and `CommentPostMediaModel`. Text arrives as a `String` and images as an `ArrayList<String?>`. `textMessageObserver` will pass the string straight to `sendMessage`. I keep a `?: ""` fallback in case a null slips through from platform code. `imageMessageObserver` has to drop null entries before building the `ArrayList<String>` that `sendMessage` takes. If every entry is null, the list ends up empty. I need to check how `sendMessage` behaves with empty text and no images, because that would now be a send with no content. The two model imports go away. The `hideKeyboard` assignment in onCreate becomes `isHideKeyboard`, matching the renamed base-class property.

On lifecycle: `asResource` builds a new MediatorLiveData on every call. The details call still runs on each page load, as the comment there says, and a fresh observer attaches each time. This matches how the repository LiveData was observed before. I am not changing that pattern here, but it deserves a separate look. The Loading value set up front means observers now see `Status.LOADING` first. The exit observer ignores LOADING, and the details observer needs checking so that it doesn't reset the header on it.

A test should pin the extension's contract:
- It emits Loading before the source answers.
- It emits Success with the same response when `errorMessage` is null.
- It emits Failure carrying that message otherwise.

For the activity, the image observer should forward only the non-null paths in order, and the text observer should forward the text unchanged.